Several things in the web view screen misbehave. When a page asks to save an image and storage permission is not yet granted, the app asks for permission but then does nothing, so the user has to tap save again. If the user cancels the web file picker, the page's upload field stops responding to later taps. Mixed content is always allowed, which is looser than wanted. In one branch that shows a confirmation dialog on a key press, the event is not consumed, so handling carries on past the dialog. All of these should behave as the user expects.

In `saveImage`, when the storage permissions are missing I request them and return, and the image string is lost. In the permission result handler the branch I can see only deals with the first case, which opens a dialog. My plan is to keep the requested `dataStr` in a field and, in the other branch, when `grantResults` is not empty and there is pending data, call `ImageSaveUtil.saveQrCode` with the URL-decoded string, then clear the field. The exact condition on the first branch still needs a look to make sure the new branch really means "granted".

The file chooser is the worse bug. `onActivityResult` returns early when `data` is null, and that is what happens on cancel. So `uploadMessageAboveL` is never answered, and the WebView will not open the chooser again. I will handle request code 48082 before that null check. If the callback exists, I pass it an array with the picked Uri when the result is `RESULT_OK` and there is data. Otherwise I pass null, then drop the reference and return. The WebView expects exactly one answer, even on cancel, and a null Uri from `getData()` has to become null and not an array holding null.

I will switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. In the key-handling branch that shows a dialog, I will add `return true`. Without it, control probably falls through to the rest of the method, most likely the default handling, instead of waiting for the user's choice.

Tests should cover four things. Saving an image without permission, then granting it, should save once. Denying it should save nothing. Cancelling the chooser should allow a second pick. Pressing the key on that path should show the dialog and nothing else.